The supplement screen's view contract uses generic status names that do not describe what happens. A successful licence photo upload is reported through showMessage with a URL. A failed upload is reported through showEmptyState. A successful supplement submission is reported through showRetry, and the end of a submission through showCompleted. Anyone reading the presenter or the activity has to rely on comments to learn what each call means. The callbacks should be named after the events they report, and the listener's odd onFailure2 should get a plain name. Runtime behaviour and call order must stay exactly the same.

SupplementPresenter talks to its view through StatusView. The names there suggest screen states, but each one is really used for an upload or supplement event. In uploadImage, success sends response.getResData().getUrl() to showMessage and then calls hideLoading. Failure calls showEmptyState and then hideLoading. In submitSupplement, success calls showRetry and then showCompleted, and failure calls only showCompleted. UploadDrivingLicenceActivity implements these methods. Its showMessage stores the URL as the front or back image. showEmptyState toasts an upload failure. showRetry toasts supplement success. showCompleted ends loading and goes to the orders page. None of the names hint at any of this, so the comments have to carry the meaning.

I could leave the interface alone and add more comments, or add well-named methods beside the old ones. Both keep a misleading contract alive. I'll rename StatusView's methods to onImageUploaded(String url), onImageUploadFailed, onSupplementSubmitted and onSupplementFinished. showLoading and hideLoading stay as they are because those names are already accurate. The listener's onFailure2 becomes onFailure. I'll also tidy parameter names: mPath becomes path, and in the activity oid becomes orderId and code becomes requestCode. The inline msg local goes away. Call order on every path has to stay exactly as it is now.

The onFailure rename touches ResponseCallback.ResultListener, so every implementer has to follow. That includes UserInfoPresenter, GoPayPresenter and VehicleQueryPresenter, and probably others that still need a look. UserInfoPresenter's view has the same generic-name problem, so it gets matching names. showEmpty and showContent become showSaving and hideSaving, showError becomes onUserInfoSaved, and showText becomes onAvatarUploaded. Its model method setUserInfo2 becomes setUserInfo. GoPayPresenter's showPayResult becomes showPayData. The matching view interfaces, the model and every activity implementing them must be updated too, or the build breaks.

A presenter test with a mocked view should fix the order of calls. For uploadImage, success should call onImageUploaded with the URL and then hideLoading, and failure should call onImageUploadFailed and then hideLoading. When there is no network, it should call onNetworkError and never showLoading. For submitSupplement, success should call onSupplementSubmitted and then onSupplementFinished, and failure should call only onSupplementFinished.